In the presenter that drives SMS verification for account recovery, both `request` and `sendSms` copy their `params` argument into a local `map` alias just so the error handler and the Yoda retry callback can use it. The alias adds noise, and its comment explaining why it exists misleads readers into thinking the lambdas need a separate copy. I'd like the lambdas to use `params` directly, with the comments updated to match. The same map must still reach VerifyTransform, the patch dispatch arrays and the retry, so behaviour stays exactly the same.

Today `request` and `sendSms` follow the same shape. Each one checks for a patched dispatch, then declares `final Map<String, String> map = params;` and builds an Observable chain from `findPasswordGetMaskMobile(params)` or `findPasswordSendSms(params)`. In `onErrorResumeNext`, the lambda puts `map` and the throwable into `objArr2` for `PatchProxy.isSupport`. It then hides the loading view and calls `VerifyTransform.onErrorYodaVerification` with the activity, the throwable and `map`. The nested callback puts `map` and `resultParams` into `objArr3` and retries with `request(map, false)` or `sendSms(map, false)`. The network call itself already takes `params` directly, so the method mixes two names for one object.

The alias is not a defensive copy. It is another reference to the same `Map` instance. The comment above it, saying the final copy lets the lambda hand "the exact same params" to VerifyTransform, suggests the local is needed for that. It isn't. Since Java 8 a lambda can capture any effectively final local or parameter, so `params` can be captured as it is. The only condition is that nothing in either method body assigns to `params` after entry. I still need to confirm that in both methods before relying on it. If the parameter is declared `final` the question is settled; otherwise the compiler will report any later assignment at the capture site.

I considered a larger cleanup instead: a shared helper for the nearly identical error-resume blocks, or making the retry take a fresh copy of the map. Both would change structure or behaviour. The PatchProxy signatures are keyed per lambda, and the dispatch arrays depend on how arguments are ordered, so changing those blocks is not a small edit. The goal is only to drop a redundant name. Replacing `map` with `params` everywhere it appears in the two lambdas and the two retry calls keeps every call receiving the same object in the same position.

Edge cases are few because object identity does not change. The retry still passes the same mutable map, so any entries VerifyTransform or Yoda add to it are seen by the retried call, as they are now. `objArr2` and `objArr3` still hold the map first and the throwable or `resultParams` second, so patched dispatch gets identical arguments. The retry still passes `false` for showing loading, and, as the existing comment says, each retry still adds another subscription to `mCompositeSubscription`. I'm leaving that growth alone here. It is worth its own look later.

Beyond the code, the comments need updating. The comment justifying the final copy goes away entirely. The retry comment in `request` should say "the same params" instead of "the same map", so it doesn't name a variable that no longer exists. The `sendSms` retry comment already says "captured params" and stays accurate. Nothing outside these two methods refers to the local, so no other file should need changes, though a quick search for any other `map` aliasing in this class is cheap.

For tests, I would pin down that when the API Observable errors and VerifyTransform invokes its callback, the retry calls `request` or `sendSms` with the identical map instance (checked by reference, not just equality) and with `false`. A second check should confirm that `hideLoading` runs before `onErrorYodaVerification` is called, and that VerifyTransform receives that same instance as its third argument. That covers both methods and would catch an accidental copy or a mix-up between the two names.